Serialising a string item can produce broken XML. Names with quotes, ampersands or angle brackets are written raw, a missing name comes out as name="null", and text containing "]]>" ends its CDATA section early. Also, items loaded with names like "string12" can collide with names generated later. Saving and reloading should round-trip cleanly.

Today the constructor reads the `name` attribute, which may be null, and `toString` concatenates `name`, `simple` and `traditional` straight into the markup. A null name therefore becomes the literal text "null", special characters in the name corrupt the attribute, and any "]]>" inside the Simple or Traditional text closes the CDATA block early. I escape &, ", < and > in the attribute and leave the attribute out entirely when the name is null, so a reload still sees it as absent. For CDATA I split every "]]>" into two adjacent sections, which keeps the text exactly as it was instead of entity-encoding it.

Separately, `index` is probably the counter used to generate default names of the form "string" followed by a number. Loaded items with such names don't advance it, so a new item can reuse an existing name. When a loaded name matches "string" plus one to nine digits, I raise `index` to one past that number. Capping at nine digits keeps `Integer.parseInt` from overflowing. Tests should cover a name with quotes and ampersands, a null name, text containing "]]>", and that the counter moves past a loaded "stringN".